The staff and student management screens keep their user list in a class named as if it were a list-toggle controller, and its callback is called a "filter change" even though the text it reports is only used as the badge on the first tab. The name ListToggleController is also used elsewhere (the prize edit page implements it), so the type-based tab checks on the student management screen read ambiguously. The user list should be named as the management sub-view it is, with a callback that says it reports a title. Screen behaviour must stay the same.

Today UserManageActivity builds its user list as a ListToggleController in each of its branches. The employee and member branches pass an OnFilterChangeListener, whose onFilterChange text only goes to setTabBadge(0, ...). The intention branch uses the layoutId constructor, and the plain fallback uses the groupId-only one. The intention list field is typed as BaseManageView. StuManageActivity holds the same class as studentList, and it tells which tab is active by checking whether currentList is an instanceof ListToggleController in toggleLock, search and clearSearch. EditPrizeActivity also implements ListToggleController, so that name no longer clearly means "the student list view". That makes the instanceof test hard to trust, and the name says nothing about what the class is.

I'll give the user list a view-style name, ManageUserSubView, and rename the nested callback to TitleListener with onTitleChange, because all it does is push a title or badge string. Every constructor overload keeps its arguments: with manageType and listener, with fromTab, with layoutId, and with groupId alone. The intention list field becomes ManageListBaseView, the base type StuManageActivity already uses for currentList. IntentionStudentView probably already extends it, but that still needs a look. I'm not adding a separate type tag for the active tab. The instanceof checks in StuManageActivity just have to name the new class, so they match only the student list again.

Other callers of the old class and listener have to be updated as well. StuManageActivity passes null as the listener, so the new class must still accept a missing listener. Tests should check three things. The badge on tab 0 still shows the text the list reports, for both the employee and member types. In StuManageActivity, search, clearSearch and toggleLock reach studentList when the student tab is current and subjectList when it isn't. The intention two-tab setup still opens on tab 0.